Several files carry small readability problems: temporaries used only once, cryptic one-letter or abbreviated names, and redundant casts. Here, the alarm strobe request in AlarmLightOperateButton is stored in a throwaway `api` local before its chain. Tidy this so the code reads more directly, with no change in behaviour.

In the alarm light handler, an AlarmStrobeApi is built from the current camera's device serial, channel 1 and reqObj, assigned to `val api`, and then `api` alone starts the rxGet/observeOn/subscribeOn chain. The local adds nothing: it is read only once, on the next line. I will start the chain directly on the constructor call. Evaluation order stays the same. The `!!` on getCurrentCamera() still throws at the same point, and the request object and the schedulers are untouched.

This belongs to a wider cleanup. Other places inline single-use locals, rename parameters like `p1` and `b` and locals like `s`, and drop casts on DeviceManager.getDevice(...).local() that look redundant. I am keeping this edit strictly mechanical. I am not reworking the nested subscription or the observeOn/subscribeOn order. Tests need not change. A compile plus a quick check that toggling the strobe still sends the same sch value is enough.